The ApiCallbacks contract and everything that uses it, including the card repository, name each server call in a register/unregister pattern: registerMenu, registerForm, unregisterQuery, registerWithEmpty and so on. Nothing is actually being registered. These are plain one-shot requests to payment routes, such as fetching a pre-order or unbinding a card. The "unregister" names suggest they undo an earlier call, and they do not. Parameters are named api or payParam when they hold an order number or card type. I want each call and its parameters named for what the request does, with no change in behaviour.

The repository is a thin pass-through. Each ApiCallbacks method it implements forwards its arguments and handler to remoteSource. It adds logic in only two places, which cache apiId from the bind-channel reply and parse quickInfos from the quick-card query. Those two places call registerKey and registerQuery on the repository itself. Every other method is a one-line delegation. The remote source does the real work. For example, registerMenu appends its argument after "3002/" as a path segment. A reply counts as success only on statusCode "R000", and registerRefresh also accepts "R024".

The problem is the names, not the behaviour. The interface describes itself as binding "an api name or path to a typed handler". It also says an unregister call "takes the same api and handler pair" as its register counterpart. None of that is true. unregisterQuery is a bind-card lookup by card type. unregisterAnswer confirms an agent-pay bind. unregisterLogin requests a bind SMS. registerWithEmpty and registerWithParam are described as keying a handler "by both api and event". In fact one unbinds a card by member id and card number, and the other changes the pay password using an auth code. A reader of a presenter cannot tell which route a call hits without opening the remote source.

I am renaming rather than wrapping. I could keep the old methods and add well-named ones that delegate to them, but that leaves two names for every route. Nothing outside the SDK's own layers appears to depend on the old names. I'll still check for any public facade before dropping them. Each new name follows the route's purpose: requestSdkAuth, fetchPreOrder, sendPayOrder, uploadToken, sendQuickPayOrder, sendBindCard, submitQuickPay, queryBindChannel, queryQuickCards, queryBindCards, unbindCardByNum, queryBankTypes, queryBankSites, applyAgentPayBind, ensureAgentPayBind, unbindCardById, agentPay, sendPasswordAuthCode, verifyPasswordAuthCode, modifyPayPassword, requestBindMsg, confirmBindMsg and querySupportBanks. Parameter names change where they were misleading: orderNo, cardType, memberId and cardNum, cardId, phoneNo, and authCode with payPwd.

Handler types stay as they are for now. Renaming JsonMenuHandler and the others would touch many more call sites. The pairings remain odd in places. For example, sendQuickPayOrder and requestBindMsg both take JsonLoginHandler, and submitQuickPay takes JsonRefreshHandler. That is acceptable because the distinct types still tie each call to one handler kind. Argument order in the two-value calls must match the old calls exactly. unbindCardByNum passes memberId and then cardNum in the same positions that registerWithEmpty used for orderId and apiId, so the values reaching the server do not move.

Besides ApiCallbacks, this touches PayRemoteSource, including its Javadoc. The class comment refers to registerRefresh's R024 exception, and the lastSubmitTime note refers to registerMulti's two-second check. It also touches BindCardPresenterImpl and the other presenters that call the repository, plus the internal calls in the apiId and quick-card paths. The repository still keeps its cached apiId when queryBindChannel errors. CardRepository probably declares some of these methods too, and it has to be renamed in step or the @Override annotations will not compile.

Since behaviour must not change, a test should pin each renamed repository method to its remote counterpart with the same arguments in the same order, using a stub remote source. The two-argument calls deserve particular care, since a swapped memberId and cardNum would still compile. It is also worth keeping a check that submitQuickPay still treats "R024" as success. Another check should confirm that the apiId cache survives an error from queryBindChannel.